The user view model can only fetch the user's info; it cannot sign in or ask for an SMS code. The login screen needs both: sign-in by SMS code, by password or by this device's fingerprint, and sending a code to a mobile number. Without them users cannot log in through the app.

Today UserViewModel extends BasePresenter and has only getUserInfo. That method passes the operation name, the params and UserBean.class to request and returns the LiveData<BaseDto<Object>>. The login screens need two more server calls. I am following the same pattern as getUserInfo and the other view models rather than writing a separate network layer.

login passes "login" with LogDataResponse as the response type, which needs the import from the net bean package. Its comment records how login_type picks the credential: "1" uses the pin, "2" uses account_pwd, and "3" uses the device imei. requestVerifyCode sends "requestVerifyCode" with mobilenum and expects Object, since the answer probably carries no useful data. Callers put the right keys in the map, and this class does not check them.

A test should confirm that each method passes its operation name and response class to request. It should also confirm that a login response decodes as LogDataResponse.